When the working folder can't be created (for example, when a plain file sits where the SIGN folder should be), checkout of a file to sign gives up quietly after its retries. It returns without downloading anything and without raising an error. It should fail with an exception, so callers can report that the download was impossible.

Today the retry logic in DownloadFileFromUrlNIO has two branches. When the parent directory is missing, it logs, calls mkdirs, sleeps 500 ms and recurses, and it never increments trys on that path. So if mkdirs can't succeed, the recursion probably never stops. In the filecreated branch, trys is incremented, and when it equals MAX_NUMBER_OF_RECURSIVE_CALLS the method only logs "IMPOSSIBLE TO CREATE FILE" and falls through. The caller then gets aircFile back as if checkout worked. The comment above that block even says so.

I'll count attempts in the directory branch too, and throw "Erro ao tentar checkout do ficheiro!" once the limit is hit. I'll also throw the same message in the filecreated branch after the existing log line, and fix the comment to match. Throwing is better than returning null, because the caller presumably already turns exceptions into the "Impossível realizar download do ficheiro." response. That still needs a check. The test replaces the SIGN folder with an empty file, sends multisign, expects that exception prefix, and checks the document stays unsigned.